The repository interface for fetching a stop's trips is called ZenneTroRepository. The name says nothing about what it does, so readers of the DI bindings, the view model and the implementation must dig to learn its purpose. It should get a descriptive name that matches its role: trips for a public-transport stop.

Today ComponentBindings.asPoint takes a PtPoiRepositoryImpl and returns it as ZenneTroRepository. RepositoryYFactory wraps that call for Dagger, and PtTripsViewModel depends on the interface. The interface itself exposes getPtAllTrips, which takes a stop id and optional paging arguments and returns a Single of PtAllTripsEntity. The name ZenneTroRepository is unclear and hides this. I'm renaming it to StopTripsRepository, which describes what it serves. I'm keeping the interface's shape and its method names so callers only see a type rename.

Some options are broader, like renaming asPoint, RepositoryYFactory, or the ptPoiProviderRepository field. That would widen the change, so I'm keeping it to the type. Every reference has to move in the same step: the interface file, the import and return type in ComponentBindings, the factory's generic and its provide/get signatures, the view model constructor, and PtPoiRepositoryImpl's supertype. Any other users of the old name still need a look. A compile of the DI graph pins this down. A test that builds PtTripsViewModel from the factory's binding confirms the wiring.